In the type list on the home screen, selecting the last row (the add entry) makes every other unselected row turn the theme2 colour. Only the last row should keep its theme2 look, and only while it is not selected, so rows stay visually distinct.

In onBindViewHolder, the first branch styles the row at typeSelectPosition with the home_type_select_bck drawable. The else-if, however, checks typeSelectPosition == list.size() - 1, which is about the selection and not about the row being bound. So when the last row is selected, every other row falls into that branch and gets the theme2 background. When any other row is selected, the last row never gets theme2 and drops to the plain else styling. Both effects are wrong.

The fix is to test position == list.size() - 1 in that branch, so the check is about the row itself. I'll also update the comment above it to match. The order of the branches still does the right thing: a selected last row hits the first branch and gets the select drawable. With a single-item list that item is the last one, so it shows theme2 unless it is selected. A test should bind each row with a middle row selected and with the last row selected, and check that only the unselected last row gets theme2.